The helper that handles image-picker results no longer fits the driver app. It is still written against the old presenter and view base types, the old toast, context, date and screen helpers, and the old address picker, so screens built on the app's current MVP presenter and message-view types cannot pass themselves in. Picking one photo, or picking photos that get a location and time watermark, should work again from those screens. The saved file should go to the presenter's photo upload, and the existing loading and error behaviour should stay as it is.

Today `ImageForResultUtil` has three generic entry points, `handleImageResult`, `handleImagesResult` and `getAddressSuccess`. All three are bounded on `BaseView` and `BasePresenter<V>`. The single-image path loads the first selected path as a bitmap, saves it as "<time>first.jpg", scales it with `BitmapUtils.decodeScaled`, saves "<time>.jpg" and calls `t.onImageSaved`. The multi-image path shows loading and asks `PickerHelper.requestAddress` for an address through `PickCallback`. It then builds the watermark with the address and a time string, merges it onto the bitmap inside a `Flowable`, and hands the resulting path to the presenter on the main thread.

The problem is that these bounds and helpers belong to a framework the app's screens no longer extend. Presenters derive from `BaseMvpPresenter`, views expose `MessageView`, and context comes from the `getContext()` function in the net package instead of `AppContext`. So I am re-targeting the type bounds and swapping each helper for its current counterpart:
- `ToastUtils.showCenteredToast(getContext(), …, Toast.LENGTH_SHORT)` for the toast
- `AMapUtils.geoCurrentLocation` for the address lookup
- `DateUtils.formatTime` plus `TimeUtil.getData()` for the watermark time
- `ScreenAdapter.getDensity()` for the measure width
- `uploadPhoto` for the presenter callback

I am not wrapping the old types behind adapters. That would keep two presenter hierarchies alive for one utility. The bodies of these functions are fine; only their dependencies are stale, so a direct substitution keeps the file-naming, scaling and threading logic untouched.

The edge cases I must keep exactly. A null `data` returns before `showLoading`, so no spinner is left open. An empty or null `select_result` list shows the "cannot get image local path" toast and returns. In the multi-image path that return also comes before `v.showLoading("")`. Only `images[0]` is ever used. The error consumer of the flowable still hides loading only when the activity is not finishing.

`PickCallback` has to move in step. Its bounds become `MessageView`/`BaseMvpPresenter`, and it implements `AddressPickerView` instead of `PickerListener`. The address now arrives nullable, so I pass `result ?: ""` on. The no-address branch still builds the watermark from `BaseRuntimeData` lat/lng, which reads "null,null" when nothing is known. Two names need a closer look before I trust the mapping:
- `showAddressError` is the method that receives the address string and continues as a success. That name is unclear to me, so I need to confirm in `AMapUtils` which callback really carries the resolved address.
- `dismiss` becomes the fallback, and I need to confirm it fires on failure.

I also need to check two more things. `BaseMvpPresenter` must actually offer `uploadPhoto(String)` to every caller's presenter; it is probably a base or extension method. And `TimeUtil.getData()` must return something sensible as the suffix after the formatted time. Every activity that calls these helpers with the old generic types will also need updating.

A test should pin down four things:
- A null intent makes no calls on the view or presenter.
- An empty selection toasts without showing loading.
- A valid single selection ends in exactly one `uploadPhoto` call with a path ending in "<time>.jpg".
- In the address flow, both the address callback and the fallback lead to one `uploadPhoto` call, and the fallback's watermark text holds the lat/lng pair.